The test helper that places a ride through the api only ever does so as the rider from getUser_2, because it fetches that user's token itself. The linked-ride test needs a ride placed for a different account, a child. As things stand, it rebuilds its own partial order payload by hand. I want one shared way to place a Riyadh ride for any account, so the tests stop drifting apart.

Today placeRide in TestHost builds a full PlaceOrderPayload: Riyadh city, order type, start and destination, and cash payment. It then reads the token from service.getUser_2() partway through and sends the payload through KindredHttpApiClient, either as an immediate or a scheduled order depending on startDateTime. Because the token is fetched inside the helper, no caller can place a ride for another account. That is why RideTest hand-assembles a thinner payload for the child, with only Kingdom Centre as the start, and posts it through driverSide.placeOrder.

I'll split the helper. An overload that takes the token string does the real work, and the existing service-based one just resolves the user_2 token and delegates, so current callers behave the same. I'm choosing this over a user-picking parameter because the child's token is already in hand as a string. RideTest then calls placeRide(child, null), casts the payload to Order for the id, and waits for "King Fahd Road" instead of "Kingdom Centre", since the shared payload has a different place. Its PlaceOrderPayload import goes and an Order import comes in. The test should still assert that the linked order id equals the child's order.